Stopping a recording can crash or corrupt the output. The recorder and the AAC encoder are released while the capture thread may still be reading from AudioRecord or encoding a buffer. A stop that arrives while the thread is still starting up can also leave capture running. Stopping should wait until capture has finished before anything is released, so every recording ends cleanly.

Right now startRecord just launches a new Thread on mRunnable and forgets it. The runnable sets mIsRecording to true only after mRecorder.startRecording(), then loops reading samples and encoding them. stopRecord clears mIsRecording and at once calls mRecorder.stop() and release(), mVoAac.Uninit(), and closes mFileOutputStream. The comment there says no further Enc call can race with Uninit, but clearing the flag doesn't stop the loop mid-iteration. A read or Enc can still be in flight on a released recorder or uninitialised encoder. The flag also isn't volatile, so the loop may not see the change at all. And if stop comes before the thread sets the flag, the thread turns it back on afterwards and loops forever.

I'll make mIsRecording volatile and keep a reference to the capture thread. startRecord sets the flag before starting the thread, and the runnable no longer sets it, so an early stop keeps the loop from ever beginning. stopRecord then joins the thread before it releases anything. Setting the flag first matters for the join too: otherwise the join could wait on a loop that a late assignment restarted. An InterruptedException during the join is just printed. cancel() probably goes through stopRecord, and RecordButton's new ACTION_CANCEL path calls it, so that path should be checked. A test should stop right after start, and stop mid-capture, and check that no read or Enc happens after release and that the thread has ended.